Several core game classes have names that say nothing about their job. The player state is FTR5436, the world/level globals live in HTGe, the title menu is HT774, the level select is KO45 and the text box is SWE24. The tests that touch them are hard to read and hard to maintain, because you have to know which cryptic name stands for which concept. These classes should have names that describe them. The tests, including the enemy tests, should refer to those names and keep asserting exactly the same behaviour as before.

The enemy tests hold a field typed as FTR5436 and read its static state directly. That state is atk, hp, lvl, ex, def and maxhp. The tests use it to check that stomping an enemy costs it the player's attack and bounces the player upward, and that contact hurts the player. They also check that a kill grants one experience point and that the kill taking experience past 24 resets it to 0 and opens the LevelUpMenu. Nothing is wrong with the behaviour. The problem is that FTR5436 tells a reader nothing, and the same holds for HTGe, HT774, KO45 and SWE24 across the other test classes.

I'm renaming these to Player, GameWorld, TitleMenu, LevelSelect and TextBox, and updating every reference in the tests. I'm not wrapping the old names in aliases or subclasses. Static fields like Player.hp and Player.can are accessed through the class itself, so an alias would split the meaning rather than clarify it. In this file the substitution is purely textual: the field type of pl and every static access switch to Player. Numeric expectations, frame counts and positions stay untouched.

Other names such as Efefre, Tjrtj56, wFR, AYFKM45t and BVF43434 remain as they are for now. Renaming them too would balloon this step. The production sources that declare and use these classes have to be renamed in the same step, or nothing compiles. Imports in each test may need a look as well. No new test is needed. The existing suites should pass unchanged apart from the names, which pins down that the rename altered no behaviour: stomp damage equals Player.atk, and experience wraps to 0 while opening the level-up menu.